The Zebra reader has three problems. If no RFID device is available, its constructor throws, but what it has already opened is not released. The caller gets no instance, so it cannot dispose anything. The connection-failure message also never shows the library's error text when that text is present; the checks are backwards. The tag-read and trigger callbacks can also fail with a null reference when the reader is disposed while an event is being handled. I want all three fixed so that failed connections leave nothing behind, errors are readable, and late events are ignored cleanly.

The constructor already follows a rule, written in its class comment: on a library failure it releases what it opened before throwing, because the caller never gets an object to dispose. The branch where GetAvailableRFIDReaderList returns null or an empty list breaks that rule. By then mReaders exists, but the code throws DeviceOperationException directly. I will call dispose() just before that throw and update the class comment so it covers the no-device case too. dispose() has to cope with a half-built object in which mReader is still null. That needs a look, but it probably works already, since dispose is the normal teardown path. I also need to check that no surrounding catch calls dispose a second time for this exception, or that a second call is harmless.

The message built in the catch is wrong. It appends the "(Err : ...)" detail only when getInfo() or getMessage() is non-null and also empty. So a useful message is never shown, and an empty one is. The fix is to negate both isEmpty checks. The appended text stays ex.getMessage() in both branches, and the later getCause() fallback stays as it is. The only thing I am changing is which branch gets taken.

The event callbacks check mReader for null and then read the field again. The comment already admits that events arrive after dispose. The callbacks come from the library's threads, so dispose can clear the field between the check and the use. I will copy mReader into a final local once in eventReadNotify and in eventStatusNotify, and use that copy for getReadTags(100), Inventory.perform() and Inventory.stop(). I will not add locking. The aim is only to stop the null dereference, not to make dispose wait for a callback that is running. A call on a reader that was just disconnected should then fail inside the library, where the existing try around perform and stop can catch it.

For tests, I would pin down three things. A constructor that finds no devices throws and leaves the readers object released. A library exception with a non-empty message produces a message containing "(Err : ". An event delivered after dispose returns without an exception. The race itself is hard to test, so that last case is mostly a check of the early-return path.